The user info holds the iQIYI token only as one plain string. The iQIYI open platform issues two tokens: an access token for video URLs and a refresh token to renew it. We need both carried with the user info, so playback can keep working after the access token expires.

Today ClUserInfo stores qiYiToken as a String, with a matching getter and setter. That one field can hold only a single value. The platform hands back a pair of tokens: an access token for fetching video URLs and a refresh token for renewing it. With just one string, either the refresh token is lost or callers have to pack and unpack both. I'd rather give the token its own small serializable bean with accessToken and refreshToken fields, and type qiYiToken as that bean. Squeezing a second string into ClUserInfo would scatter the token pair across the user fields.

The type change breaks every caller of getQiYiToken and setQiYiToken that passes or expects a String. Those callers still need a look. They should read getAccessToken() for video URLs and use the refresh token where renewal happens. Any code that parses the user-info answer also probably needs the server's token field to be an object, not a string. A null qiYiToken, or one with an empty access token, must be handled before building URLs. A test should pin down that both tokens survive deserialisation and serialisation of ClUserInfo, and that a missing token yields null rather than a crash.